The home banner corner no longer lines up with the shared banner adapter. The adapter now takes its banner click handler as an assignable property, and it reports the real (non-looped) banner count through a function rather than a property. The home banner view holder still uses the old forms, so the module will not build. It should compile against the current adapter again and keep its click tagging, empty and filled title handling, and start-position behaviour unchanged. Other code also needs to force the next auto-scroll from outside the holder.

Today HomeBannerViewHolder creates a BannerAdapter and registers the click handler by calling setOnBannerClick with HistoryViewModel. In moveToStartPosition it reads realItemCount as a property, and only when that count, defaulting to 0, is above 1 does it move the pager to the full itemCount. Sibling holders such as HomeBannerViewHolder2 and HomeTimeAttackViewHolder are moving to onBannerClick assignment and getRealItemCount(), so this holder has to follow. I will assign onBannerClick directly, and the handler becomes EventTaggingLambda, which is the tagging handler for this corner. Why HistoryViewModel was ever passed as a click handler is unclear. I will call getRealItemCount() and keep the existing comparison, so that a missing adapter or a single banner still skips repositioning.

I am also making forceNextScroll public. Outside code probably needs to nudge the auto-scroller without touching autoScroller itself, and a thin public wrapper keeps that field private. The two setTitle calls in the binder move into a holder.run block, with the empty and filled branches keeping false and true. That is only a change of form, and setEmptyView, setView and moveToStartPosition keep their order. A test should check three things: a single banner or a null adapter leaves the pager where it is, two or more banners start at itemCount, and a banner click reaches the tagging handler.